The emotion template lookup in IMEBusinessHelper can crash. When the template response is null, the empty-result counting and the sensitive-word reporting dereference it. When a response has no data, the local-emotion merge dereferences it too. A separate bug affects cleanup of the stored local emotion paths: a missing file whose path is the last (or only) entry is never removed, so stale entries pile up. Requests that come back empty should be handled quietly, and every dead path should be pruned wherever it sits in the list.

In the result callback, `response` feeds two checks. The first counts an empty result under event 27/424 with code "200". The second forwards `response.data.sensitiveWords` to `handleSensitiveWordResponse`. Both read `response.data` with no null guard on `response`. I think the right fix is to guard each condition with `response != null` rather than return early. That way whatever else runs in that callback keeps its current flow. A null response will then no longer be counted as an empty result, which seems acceptable because it isn't an empty payload. In `handleLocalEmotion`, `response.data.images` is read unconditionally. I'll only call `handleLocalEmotionData` when `data` is non-null, but I still pass `response.data` (possibly null) to `onResult`, so the listener always gets an answer. Whether every listener tolerates a null argument still needs a look.

The pruning bug comes from `localEmotionString.replace(item + "|", "")`. That only matches a path followed by a separator. The last path has no trailing "|", so it survives even though `changed` is set to true and the string gets written back unchanged. I'll handle three cases. If the whole string equals the item, clear it. If it ends with "|" plus the item, cut the item and its leading separator. Otherwise keep the existing replace.

Tests should cover the following: a null response and a response with null data, neither of which should throw; removal of a missing path at the start, middle and end of the list, and as the sole entry; and that the string keeps no dangling "|".